After a driver logs in, the stub dispatch server tells the app nothing about the driver's balance, even when the balance is already known. The wallet stays empty until a transaction comes over the link. When the driver's data includes a balance, the server should send it right after login, so the session shows the real balance straight away.

The server needs to send a login balance whenever the driver's data in stubs/dispatch/drivers.properties has one. Anna's entry probably gets an anna.balance line at generation 1. That breaks two tests. One test checks that the driver's status and the balance reach the session's relays only when the session is ready, and it expects no balance to show up on its own. For that test, I write a temporary copy of the drivers file with every line starting with anna.balance filtered out. I point the server at the copy through the dispatch.server.drivers system property, then clear the property once the server has started so it doesn't leak into later tests. That way the test still covers a driver whose balance the server doesn't know yet, and I don't need a second fixture file that could drift from the first.

The transactions test sends a Transaction with generation 1. The login balance already carries generation 1, so the session would probably treat the transaction as stale. I move it to generation 2 and first wait until session.balance is set, so the login balance can't arrive after the test's transactions and spoil the "latest amount wins" check. The server's property lookup and its login balance message still need a look.